The document posting screen's tests do not check that main send units can be gathered from more than one group tab in the unit picker, or that a closing date chosen in the date dialog ends up in the saved document. A user may pick 综合科 from the 常用征集单位 group and 秘书科 from the 市府办各科室 group, set a deadline of 2027-01-15, and save. We want a test that covers this path from start to end. It should confirm the form shows both units, the date is formatted, and the saved record holds both organ ids and the deadline.

The existing tests in HdDocumentPostActivityTest already drive the registration page. They open HdSelectUnitActivity through btn_select_main_unit, pick rows, and confirm with titleRight. Earlier tests look into the saved or sent JSON, for example SIGN_ORGAN "c2" and the rows of the sent table. What is missing is a run where the picker's selection spans several tabs, and a run through et_closing_date's date picker. Both are the kind of path where state can quietly get lost. A tab switch could rebuild a fragment and drop earlier checks. A date could be stored in a different format or never copied to the model.

I plan one new test rather than extending an existing one, so a failure points straight at this flow. For each of tabs 1 and 2, it selects the tab on the tabLayout and takes that tab's fragment view from picker.mPageAdapter.getFragment(i). It expands the group row by clicking it, then clicks the check_select of the unit row. It yields with waitFor(() -> true) between tabs so posted work can settle. After titleRight, et_main_unit should list both names. I compare them as a set after splitting on ", ", because the order across tabs is not something I want to pin down. In the same way I compare the saved mainSendOrgan as a set of "d1" and "d2" split on ",". Those ids probably match the fixture data in ExchangeTestBase, and I still need to check that.

For the date, I click et_closing_date and take ShadowDialog.getLatestDialog(), cast to DatePickerDialog. I call updateDate(2027, 0, 15), where month is zero-based, and click the positive button. The field must then read "2027-01-15". I use waitFor rather than an immediate assertion in case the listener posts its update. Then I click btn_save, wait for the "保存成功" toast, and load the record with saved("工作组发文"). Its "deadline" must equal "2027-01-15".

The supporting changes are imports only. DatePickerDialog and DialogInterface are needed for the dialog and its button constant. Arrays and HashSet are needed for the unordered comparisons. ShadowDialog is needed to get the dialog. No production code changes go along with this test. If it fails, the fault lies in the picker or the save mapping, and that would be a separate fix.